The ad request builder's flags are named in ways that hide what they do. `setEnabled` actually controls auto-caching, and `setVisible` controls the backup-slot retry. Callers such as the check-in screen's rewarded-video loads read as if they disable the ad. The builder should expose names that say what the flags mean, and every call site should use them.

In `CheckinActivity`, `loadRewardVideo` and `loadRedPacketReward` both build their request with `setEnabled(false)`. The builder's field comment says the `enabled` flag defaults to true at the field. `AdManager.loadFeed` passes `isEnabled()` to the loader as the cache argument. The `visible` flag is what `loadFeed` checks before retrying with the "backup" code id. `AdLoaderImpl` already documents this mapping: `isAutoCache` goes to `setEnabled` and `isAutoBackup` goes to `setVisible`. The names are simply misleading.

I'm renaming the builder's accessors to `setAutoCache`/`isAutoCache` and `setAutoBackup`/`isAutoBackup` rather than adding aliases alongside the old ones. Aliases would leave two spellings for one field, and the confusion would continue. The catch is that every caller must move at once. That means both reward loads here, the earlier `sasBuilder` in this activity, `MainActivity`, `FeedAdView`, `AdLoaderImpl` and `AdManager`'s backup-retry check and loader call. Any call site still using `setEnabled` or `setVisible` will fail to compile.

Behaviour must stay identical. Auto-cache defaults to true at the field, and the backup retry defaults to true in the constructor. A test should confirm those defaults, and that `setAutoCache(false)` still reaches the feed loader as false.